The message screen test covers the system-message tab but never checks the personal tab. A user opening "personal messages" should see their own messages, for example a "办件进度" item. Without that check, a broken personal tab would not be caught.

The test already opens the message activity, waits for the system list's adapter, and checks that the first MsgSysContent is marked read. I want the same kind of check for the personal tab. Tapping rl_personal_msg should move the vp_msg pager to the third page. A pager's fragments are tagged "android:switcher:<pager id>:<position>", so I can look up the fragment at position 2 by that tag and take its msg_list.

Loading is asynchronous, as it is for the system list, so I reuse App.waitFor. The wait ends when the adapter is non-null and holds exactly one item. Then I assert that item's title is "办件进度". The fixture data probably has one personal message with that title, and I still need to confirm that. One risk: the fragment at position 2 may not be created or have a view until the click moves the pager. If the lookup comes back null, the test fails.